The ad listener on the fonts screen is written against single-letter Google Mobile Ads names: a base class `a_2` with methods `a()` and `a(int)`, and interstitial calls `a()` and `b()`. This makes it hard to read and likely to break against the published SDK API. Behaviour should not change: the shared interstitial is shown once it has loaded, and a failed load is ignored.

FontsAdListener extends `a_2` and overrides `a()`, which checks `PSettingsActivity.interstitialAd.a()` and then calls `b()`. It also overrides `a(int errorCode)` with an empty body. From the way these are used, they are the load callback, the loaded check, the show call and the failure callback. It is unclear which SDK methods the letters map to, so the code is fragile and hard to follow. I will extend the SDK's `AdListener` and override `onAdLoaded` and `onAdFailedToLoad`. Inside those, I will call `isLoaded()` and `show()` on the shared interstitial. The logic stays exactly as it is.

A rename in this one file is not enough. The `interstitialAd` field in PSettingsActivity, its construction, and the banner and request code in PFontsActivity all need to move to `InterstitialAd`, `AdView`, `AdSize` and `AdRequest.Builder` at the same time. The sibling listeners need the same treatment. The remaining callers probably still need a check. A test should confirm that `show()` is called only when `isLoaded()` is true, and that a failed load shows nothing.